UserSession now exposes the logged-in user id and current device id only through getter calls, not as properties or an `instance`. The models, including the device lookups here, still use the old access, so they no longer build. They should use the new accessors and behave exactly as before.

In this model, `getDeviceInfo` reads `UserSession.userId` inside `withContext(Dispatchers.IO)` on every call, so the lookup follows whoever is logged in at that moment. `observeUserDeviceCount` reads it once, when the Flow is built, so the id stays fixed for that flow. The session holder has moved to accessor functions, probably to control how these values are read. I am switching both call sites to `UserSession.getUserId()`. I am not caching the id in a field or constructor parameter. That would break the per-call behaviour that the comment on `getDeviceInfo` promises. I am also updating that comment so it names the call it describes.

The same mechanical swap is needed in the sibling models. Those include RemindCallModel, DisplayTimeModel, RemotePictureModel, RaiseWristModel, DrinkingModel and ConfigModel, where the `currentDeviceId` and `UserSession.instance` usages go too. Other remaining references still need a project-wide search. A test should check two things. After a user switch, `getDeviceInfo` queries with the new id. A flow returned by `observeUserDeviceCount` keeps the id it was created with.